The stored user and app preferences (UserInfoStore, AppInfoStore) are read and written in two styles across the app. Some call sites read a `value` property and assign to it, and others call `save(...)`. Lookups of the user id also go through a separate `userIdFallback` entry. The storage access should follow one consistent get/set convention, with a single user id entry that callers read directly. The screens and requests that read this data, such as the personal info page, settings, phone binding and the evaluation and payment requests, should behave exactly as before.

Right now PersonInfoActivity reads UserInfoStore.avatar, nickName, signature, userBindType and phone through `.value`, and writes AppInfoStore.wxLoginPage with `.save(...)`. The same mix of styles shows up in SettingActivity, BindPhoneActivity, where `loginIsAbroad` and `loginCountryCode` are assigned through `.value =`, and in the request classes, which read `userIdFallback.value` and the brand ids. The store entries are moving to a `get()`/`set()` accessor pair, probably because the property style hides whether a read or write touches storage. Since the accessor name changes, every caller has to move with it.

I'm going with a mechanical rename at each call site rather than keeping `value` as a compatibility alias. An alias would leave two ways to do the same thing, and a convention split like that tends to stay split. In this activity nothing changes in logic. The comparison `uri != originAvatar` still uses the avatar captured once when initUserInfo runs. The bind-type checks against 1 and 0 and the empty-phone check are unchanged. The nickname refresh after request code 4 now reads through `get()`.

Replacing `userIdFallback` with `userId` is the riskier part. The old name suggests the entry supplied a default when no id was stored. I need to check that `userId.get()` returns the same value in that case, and with the same type. SettingActivity compares `userId <= 0` to hide the account rows, and the order, evaluation and pay requests send the id to the server, so a different default would quietly change both. BindPhoneActivity's `split(",")` on the country code also depends on `get()` returning the same default string as before. The other stores, along with any other module that still uses `.value`, `.save` or `userIdFallback`, need a project-wide search so nothing is left behind.

Tests should pin the behaviour, not the syntax. With bind type 0 and an empty phone, the phone row shows unbound. With bind type 1, the WeChat row shows unbound. A logged-in user with an id of zero or less gets the account rows hidden. Writing loginIsAbroad or loginCountryCode and reading them back returns the same value. wxLoginPage holds the page name after the WeChat bind click. The request payloads carry the same userId and brandId as before.